Two things on screen are off. Opening a results unit lands the results pager on a different unit than the one tapped. The yearly subscription plan only shows its full price, so users cannot compare it with the monthly plan. The pager should open on the tapped unit. The yearly row should show its cost per month, its full price per year, and the monthly price struck out. The home and subscription tests need to reflect both.

Today InfiniteViewPager starts at the start of the middle loop, so real page 0 is shown first. The results pager, though, rotates the chosen unit to index 1, so the tapped unit is not the page on screen. Moving the start to the middle loop plus one fixes this in the one place every infinite pager shares. I prefer that to reordering pages in each caller. The cost is that every infinite pager now opens on its second real page, including the home board. So the board test in HomeJobsTest can no longer assume "1 session" comes first. With nothing tapped it should read "1.5 min" (Speaking time). Then it taps "Best score", then "Practice this week", which brings back "1 session". That still covers all three tabs.

On the subscription screen, SubscriptionsActivity currently hands the adapter the raw sku prices and monthly × 12. It should instead pass the monthly price and the yearly price divided by 12, formatted with Locale.US so the decimal point does not depend on the device locale. The adapter also gets yearly and monthly for the "/year" label and the struck-out amount. The plans test should pin down "$9.99", "$6.67" and "$79.99/year" in the list. It should also check that the yearly row, child 1 of the recycler, shows "$9.99" in tvPerMonthPrice. That is the struck-out monthly price it saves on. The rest of the purchase flow stays the same, including the "not completed" message.